The settings dialog's click handlers use meaningless parameter names like arg0, arg1 and arg2, plus a redundant local copy of the index. This makes the language-selection logic harder to read and review. Give the parameters descriptive names without changing behaviour.

In DialogSettings, onClick(DialogInterface arg0, int arg1) immediately copies arg1 into a local langIndex. Only indices 0 to 2 act: they set Utils.URL_LANG_ID, dismiss the dialog through arg0, and start MainActivity with the "change_language" extra. The empty onItemClick in itemListener also takes arg0 to arg3. Those names say nothing about meaning. I'll rename the onClick parameters to dialog and langIndex, which makes the local copy unnecessary, and call dialog.dismiss(). In onItemClick I'll use parent, view, position and id, the usual names for that callback. The listener stays empty.

This is a naming change only. The condition, the dismiss-before-start order and the intent extra all stay as they are. I'm doing the same cleanup in Preferences (its switch now reads position), in InnerActivity's image task, and in BlogArrayAdapter's text views, so the naming is consistent across the project. No new test is needed. Existing behaviour to keep verified is that selecting a language in range updates URL_LANG_ID and relaunches MainActivity, and that any other index leaves everything unchanged.